In PaymentMethodFragment's view-creation code, one reused local named `i` holds three different view IDs in turn, and the same value feeds the "Missing required view" error. The name says nothing about what it holds, so the lookup sequence and the error path are hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

The method inflates fragment_payment_method and looks up three views in a nested chain: paymentMethodRecyclerView, then selectPaymentButton, then selectPaymentLinearLayout. Each ID is stored in the same mutable local `i` before its findViewById call. If any lookup returns null, control falls through to getResourceName on whatever `i` last held, and a NullPointerException names that view. Because of this, the variable must stay a single reassigned `var`. Splitting it into three vals would break the error message unless the fall-through logic were restructured, which goes beyond a readability fix. So I am only renaming it to `id`, which says what it holds while keeping the reassign-then-report pattern.

Nothing else in the function needs to change. The casts, null checks, binding construction, and exception text stay the same. Nearby view models get the same treatment for their vague locals, but those are independent. Any test should check that a layout missing each required view still throws with that view's resource name, and that a complete layout still produces the binding.